The functional zone on Home has no automated coverage. It needs a test that goes through it the way a member does: already logged in, exercises loaded, and a profile and goals set up. Today each such test would have to rebuild that whole state on its own, and the state would likely drift from what the app really does. That matters because the functional zone's "Let's go" button has to start the current training screen, with the chosen exercise as a one-exercise workout. Tests need a single shared way to reach Home in the state a real member with goals has.

The shared test base class already gives me `app`, `prefs`, the member credentials `MEMBER` and `PASSWORD`, and an `open(...)` helper for starting activities. What it lacks is a way to reach `HomeActivity` as a set-up member. Home probably checks login state, the stored profile and goals, and whether set-up is complete, so opening it bare will not exercise the functional zone. I will add a helper to the base class that replays the real steps in order. It logs in with `NetworkManager.memberLogin` and asserts "loginconfirm". It writes the same current_user, password and login_type preferences the login screen writes, stores the login data, and loads exercises in the user's language. It then stores a workout calculation, goals and a profile for a traditional, shape-focused, 60-minute plan, sets profile_setup_complete and opens Home.

I am choosing to call the real `SharedPreferencesManager` and `WorkoutCalculationHelper` instead of writing raw preference values. That way the stored shapes stay whatever those classes produce. The goals use 80 kg, 180 cm, age 30, a BMI worked out from those figures, and zero targets. The exercises fetch has to succeed, so I assert it. Otherwise a gallery test would fail later with an unclear message. I am using fully qualified names so the base class imports stay untouched, though that is a style choice I could revisit.

The first user is a functional zone test. It should check that the gallery titles appear in order with their bitmaps, and that exercise images are saved to files. It should check that choosing an item and pressing "Let's go" starts `TrainingActivityNew` with special_exercise set, load_fragment set to "fragment_functionalzone", and a one-exercise workout, and that Home finishes. `FunctionalZoneFragment` still targets the old `TrainingActivity`, so I need to point it at `TrainingActivityNew`. The exercise-creation tabs query the exercises provider by "_id", which probably needs to become "exerciseid". An empty functional zone should do nothing.